Several player activities each check for resuming playback by comparing the bundle's "playMode" entry against the bare literal 4100 before seeking. The key and the magic number are copied in each activity, so they can drift apart. The check should read against one shared, named definition of the play-mode key and the on-demand mode value.

In PlayerLuboActivity, createOnePlayer builds the player, sets the data source, and seeks to lastPosition only if lastPosition is positive and mBundle.getInt("playMode") equals 4100. Then it calls prepareAsync. The other player activities, ZhiBoHeZiActivity, PlayerLuboMyActivity and PlayerZhiBoActivity, repeat the same string key and literal. Nothing ties those copies to whatever code writes the bundle. 4100 is probably the video-on-demand mode, but nothing in this method names it.

I'll point all four activities at a shared LetvParamsUtils in the zhibo package, using PLAY_MODE for the key and PLAY_MODE_VOD for the value. This class probably already exists or is being added, and I still need to check that its constants really equal "playMode" and 4100. I keep the lastPosition check first. Its short-circuit keeps mBundle from being read on the first create. The behaviour should not change. A test should pin down that a VOD-mode bundle with a saved position still seeks, and that any other mode does not.